The generated-style factory for the app module's import/export setup, and its sibling factories, are written against a provider interface and a null-check helper from a package called `unnamed`. Those are not the Dagger runtime types the rest of the dependency graph uses. The factories should implement and accept the standard Dagger provider type and use Dagger's own null-check helper, so they fit the component that wires them. Behaviour should stay the same: `create()` still stores the three providers, and a null result from the module still fails fast.

Today `AppModule_ProvideImportExportSetupFactory` implements `DependencyProvider`. It holds three untyped `DependencyProvider` fields for context, import file copy and analytics, and takes the same type in its private constructor and in `create()`. The static `provideImportExportSetup` calls `AppModule.INSTANCE.provideImportExportSetup`, passes the result to `NullChecks.checkNotNull`, and returns it. Where the `unnamed` package comes from is unclear. What matters is that these types are not Dagger's, so the factory probably cannot be used where the component expects `dagger.internal.Provider`.

The smallest fix is to swap the types in place. The class will implement `Provider`, the fields and the `create()` and constructor parameters will use `Provider`, and the null check will go through `Preconditions.checkNotNull`. I could make the providers generic and type them properly, but that is a larger change. The sibling factories keep their providers untyped and cast in `get()`, so I'll stay consistent with them. The other factories need the same swap: the Google Play Store, import controller and media import controller factories. In the media import controller factory, `HttpClient` also becomes `okhttp3.OkHttpClient`. `get()` in this file probably needs a look to make sure it only relies on `Provider.get()`. Any remaining files that still import from `unnamed` should also be found and switched.

A test should build the factory through `create()` with stub providers and check that `get()` returns what the module produces. It should also check that a null from the module makes `Preconditions.checkNotNull` throw. Finally, the component that wires these factories should compile against the Dagger types.